The message log is counted and capped by fields named `GameState.unitCount` and `GameState.maxUnits`. That makes the log code misleading, because the fields hold log entries, not units. Anyone reading the trimming, wrapping or test code has to know that "unit" really means "log line". Rename them to names that describe the message log. The behaviour, including the trimming cap, must stay exactly as it is.

In this file, `resetWrap` sizes `lines` by `GameState.maxUnits` and sizes `slotItems` as `logBytes.length + 2 * maxUnits`. `layoutLines` returns early when `startIndex >= unitCount`, wraps each item from `startIndex` up to `unitCount` by reading `logStarts`, and stores `wrapCount = unitCount`. Every use treats these fields as the number of stored log messages and their limit. I am renaming them to `logCount` and `maxLogLines` in place and keeping the arithmetic unchanged. Adding accessors or wrapping them in a class would be a larger change than a naming fix calls for.

The fields are public statics, so every reader has to move together. The CommandHandler trimming block uses them for the drop threshold, for shifting `logBytes`, `tileOffsets`, `recordKinds` and the per-entry arrays, and for the count after reading records. The tests poll the count too. The declaration in GameState changes with them, and I still need a search for any remaining `unitCount` or `maxUnits` references. The existing trimming test should keep passing unchanged apart from the name. After 100 and then 60 more messages it expects the count to stay at 100 and `totalLines` to match the full layout. That pins down that the cap and the wrap bookkeeping did not shift.